The heart-rate monitor gives wrong variability results. The histogram of intervals is never filled in, and the pNN50-style count treats negative beat-to-beat differences as small. Restarting measurement can also leave the old processing thread running or stuck in a stopped state. Results should be correct and restarts should be clean.

In the loop that buckets intervals, each entry in allIntervals gets a midInterval index and adds entries to invalidIntervals. Nothing ever increments counterList for that bucket, so the distribution that later code probably reads stays all zeros. I'll increment counterList[midInterval] in that same block. Next, currIntervalDiff is computed as allIntervals.get(i) minus allIntervals.get(i - 1) and compared against 47L. When the heart speeds up, that difference is negative and never counts toward numOfPNN50. The metric is about the size of the change, so I'll take Math.abs of the difference. The logged value then becomes the magnitude as well.

On restart, the code calls processingThread.stop() and then immediately creates a new thread. The old one may still be winding down, and the stopped flag stays set. I'll join the old thread, ignore InterruptedException, and reset stopped to false before starting the new HeartBeatProcessingLoop. Tests should check that alternating slower and faster intervals differing by more than 47 count in both directions, and that the bucket counts add up to the intervals processed.